In step two of the parking booking, the list of optional services misbehaves when rows are recycled while scrolling. A ticked service can appear unticked, or an unticked one can appear ticked, once its row scrolls out of view and back. Typing a return flight number into the valet-parking field can also fire updates for services the user never touched, because stale listeners remain on reused rows. The list should remember which services are selected regardless of scrolling. Only the valet row's flight-number field should report changes, and it should report them once per edit.

Right now getView in ParkingServiceAdapter reuses convertView. Before setting a fresh OnCheckedChangeListener, it clears the old one. But it never sets the checkbox's checked state from any stored data. A recycled row therefore shows whatever checked state its previous occupant had. The adapter keeps no record of selection at all; it only forwards toggles through notifyToggle to the listener. A second problem is that for the valet row, a new TextWatcher is added to flightEdit on every bind. EditText keeps every watcher ever added. Over time one field can collect watchers bound to different SingleService instances. Even when the recycled row now holds a non-valet service, typing or setText still runs the old watchers.

I'll keep the selection inside the adapter as a set of checked positions. In the checkbox listener I add or remove the position, then go on to toggle flight-field visibility and call notifyToggle as before. During binding I apply the stored state with setChecked after nulling the listener. That order matters: restoring state must not call notifyToggle again or the listener would see duplicate toggles. I could have put a checked flag on SingleService, but that model class belongs elsewhere. Positions are enough as long as the services list doesn't reorder underneath the adapter. If it does, the set goes stale, and I'd probably need to clear it. That is worth checking at the caller.

For the watcher, I store the currently attached TextWatcher in the EditText's tag, keyed by R.id.et_flight. On every bind I remove and clear any previous watcher. Only valet rows get a new one. Keying the tag by id keeps it from clashing with a plain setTag that other code might use. One thing still not handled: the flight field's visibility and text aren't restored here when a row is rebound. I'd want to look at the rest of getView to see whether visibility follows the checkbox.

A test should scroll a list longer than the screen, tick one service, scroll away and back, and check that only that row is ticked. Binding should fire no toggle events. Editing the valet flight number should call notifyToggle exactly once per change, with the valet service.